Dialog result handlers across the app test for the positive button against a bare literal 1. The check should instead use the dialog framework's own named positive-result value. Then the meaning is clear at each call site, and the handlers stay correct if the value ever changes.

In HistoryFragment, onDialogFinished queues the image upload only when dialogId is 1 and resultCode is 1. The literal 1 stands for "positive button pressed", though the comment above the check does not say so. The same magic number repeats in many other fragments: the billing, payment-verification, action-set, upsell, doorbell and irrigation handlers. None of them tie the value to the dialog base class that actually produces it, so a reader has to trust the comments, and the handlers would silently break if that class ever changed its code.

I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE and add the import in each of these fragments. I'm not redefining a local constant per class, because that would only spread the duplication around. Behaviour should not change, assuming RESULT_POSITIVE equals 1, and I still need to confirm that in the base class. The dialogId of 1 is a request id, not a result code, so it stays as is. The comment that mentions "result code 1" probably deserves rewording. A test should pin that a positive result with extra_args containing CORRELATED_ID queues the upload, and that any other result code does not.